The menu's buy-rocket button still refers to libGDX classes and methods through short, unclear names such as `b_2`, `r`, `c`, `e`, `a(...)` and `m()`. These do not match the libGDX scene2d and g2d API the project builds against. It also imports `GameContext` from a package that differs from what the neighbouring menu widgets expect. The file is hard to read and probably does not resolve. It should use the real libGDX and engine names, like the other menu buttons. Drawing, layout, purchase handling and the reward should all behave exactly as they do now.

The button extends `b_2`. Its constructor creates a `r` shape renderer, calls `a(234, 220, 615, 168)` for its bounds, and loads `font_bold.fnt` as a `c`. It then sets a green tint with `a(new b(0x39D48BFF))` and attaches an anonymous `a` listener. Reading it against libGDX, these are `Actor`, `ShapeRenderer`, `BitmapFont`, `setBounds`, `setColor`, `addListener` and `ActorGestureListener`. The overridden `a(f, x, y, pointer, button)` is the gesture listener's `touchDown(InputEvent, ...)`, and the five-argument signature matches. In the purchase callback, `RocketBuyButton.this.a()` with no arguments can only be `remove()`. `skinHud.a("rocket", 5)` is `findRegion`, and `preferences.a("rocket", 5)` is `putInteger`.

The draw method follows the same pattern. `batch.b()` and `batch.a()` bracket the shape passes, so they are `end()` and `begin()`. `shapeRenderer.a(batch.f())` copies the projection matrix. `r.a.Filled` and `r.a.Line` are `ShapeRenderer.ShapeType` values, `b.a` is `Color.WHITE`, and `e()` is `end()`. `m()`, `n()`, `o()` and `p()` are used as x, y, width and height, and `A()` is `getColor()`. `boldFont.j().a(s)` is `getData().setScale(s)`, `glyphLayout.a(...)` is `setText`, and `c_3` is `height`. The sibling widgets (`VideoRewardButton`, `PlayButton`, `SaveGamePanel`) are getting the same renaming. For this file I want the same vocabulary they end up with, not a separate alias layer or wrapper class. A wrapper would keep the confusion in place and would still have to be kept in step with libGDX.

Two references are not libGDX. `GameContext` is imported from `me.minono.engine.core` here, while `PlayButton` takes it from `me.minono.engine.game`. Both should point at `me.minono.engine.screen` so the `PlayButton` passed into this constructor and the context share one type. The player call `setSprite(...)` becomes `setRocketSprite(...)`. I still need to check the player class to confirm that method exists and takes a `Sprite`. I also need to check that `GameScreen.getPlayer()`, `context.getObject("ad_util")` and `AdManager.purchase(Unlocks.rocket, Runnable)` keep their signatures.

The ordering matters more than the names. The batch has to be ended before either shape pass and begun again before any text, and draw must return with the batch begun so the stage can continue. The font is shared through the asset store, so every scale change must be reset to 1 before returning. The existing sequence sets scale to 1 and then immediately to 0.35. That is redundant but harmless, and I'll keep the effective values the same. The rounded fill at `getX() + 15`, `getY() + 18`, size 582 by 132, radius 21, the border over the full bounds with width 3, and the subtitle offset of 40 above `getY() + getHeight()` all keep the numbers they have now. This pass only changes names, not layout. The explanatory comments mention `batch.b()`, `batch.a()`, `n()` and `p()`, so I'll rewrite them with the new method names to keep them accurate.

The purchase flow must keep its order: play the click sound, look up the ad utility, and call `purchase`. Only inside the completion `Runnable` should the button remove itself, swap in rocket region 5, store the `"rocket"` preference as 5, and call `playButton.resume()`. Nothing should run on the tap alone.

A test should check three things with a stub `AdManager`. A touchDown calls `purchase` with `Unlocks.rocket` and no reward is applied until the runnable fires. Running the callback removes the actor from its parent, stores `"rocket"` as 5, and resumes the play button. After `draw`, the batch is drawing again and the shared font's scale is back to 1.